When the host ends a live while viewers are still watching, the viewers' room does not react. The server pushes a live-end room message (type 8), but onReceive in LiveActivity does not recognise it. It falls into the generic branch and is handled as a plain chat line, so no end screen ever appears. Viewers should see the room's end screen, saying the host's live has ended and how many viewers watched. Otherwise they sit in a dead room with no explanation.

Today onReceive in LiveActivity parses the message body by type. It handles emoji, likes, presence (3), multi-live (47), being put out (39) and so on, and anything unrecognised goes to the final else. That branch stores the body as UTF-8 message content with needCheckMessage set to false. A type 8 message from the server carries a RoomLiveEnd.Response protobuf (room id and viewer count). Right now it is treated as chat text, so it probably shows up as garbage or nothing at all, and the end state is never reached.

I'll add a branch for type 8 that parses RoomLiveEnd.Response and posts an onLiveEnd callback to the UI thread. It then returns before the message model is handed on, because this is not a chat line and should not go into the chat list. I'm making onLiveEnd an empty protected hook on the base class rather than reacting in the base class itself. Only the watching side has an end screen to show; the host side ends the live itself. LiveWatchManager overrides the hook. It checks that the end's room id matches its own roomId, since a stale message from a previous room could otherwise close the current one. It fills a RoomDisableReasonModel with the viewer count and calls dc.showConferenceEndPost. A parse failure falls into the existing InvalidProtocolBufferException catch.

The test should end the first room's live from the server side while a viewer watches. It waits for the end holder's view, then checks that liveEnded is set and the exact text "Ana's live has ended\n1 viewers watched". Because a room can now be left open at teardown, the test cleanup must destroy the chat-room Mars instance so the next run starts with no leftover link.